The date-picker callback that updates the predictions and results screens writes the chosen year, month and day into each fragment's calendar using bare numbers (1, 2 and 5) as field indices. A comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. That is hard to read and easy to get wrong when edited. The callback should say plainly which calendar fields it sets. Its behaviour must not change: 0-based months, time-of-day kept, no rollover between sets.

Right now, in both the predictions variant and the results variant of DateSetListener, the calendar is updated with calls like calendar.set(1, year), set(2, month) and set(5, dayOfMonth). In the predictions variant, the calls are preceded by a comment that maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are correct, because they match the java.util.Calendar constants. But a reader has to trust the comment, and the results variant only points back to "the same field numbers" in variant 0. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly, which makes the field-mapping sentence redundant. I can then trim both comments down to the part that still carries information: DatePicker months are 0-based like Calendar's, and time-of-day is preserved.

I'm not changing anything else about the order or the logic. The nearby comment about Calendar recomputing only at getTime, which keeps 31 Jan plus month 1 plus day 28 from rolling over, still applies as is. The sets happen in the same sequence. The names compile to the same constants, so behaviour is identical. The one thing that needs checking is that Calendar is imported in this file. Any other place in the project that uses raw field numbers probably deserves the same cleanup, but that needs a separate look.

A test should pin the existing behaviour. Picking year 2024, month 2 and day 5 should give 5 March in the fragment's calendar, with hour and minute unchanged. Starting from 31 January and picking month 1, day 28 should give 28 February, not an overflow into March. The formatted dateText should reflect the new date in both variants.